The floating window setup code is hard to follow. The layout parameters live in a variable named `wl`. The delayed-dismiss helper takes a parameter named `l`, and the pixel format is set to a bare `1` with nothing saying what that means. Readers must look up Android constants to know what the window does. I want clear, self-describing names and values, with no change in how the window looks or behaves.

Right now the constructor builds a `WindowManager.LayoutParams` into a local `wl`. It is wrap-content, `TYPE_PHONE`, with not-focusable, not-touch-modal and fullscreen flags, and `PixelFormat.TRANSLUCENT`. Then it sets gravity to `Gravity.TOP`, overwrites `format` with the literal `1` and locks portrait orientation before storing the result in `layoutParams`. The existing comment already says the format overrides TRANSLUCENT, but the bare `1` hides what it becomes. In Android, `PixelFormat.RGBA_8888` is 1, so I'll write that constant. The stored value is identical and the comment stays accurate. I also rename `wl` to `params`, and `dismissDelayed`'s `l` to `delayMillis`, since it goes straight to `MainThread.postDelayed` as a delay in milliseconds.

The code hints at a tempting alternative: drop the override and keep `TRANSLUCENT`. That would change how the window is composited, which is a behavior change and not a cleanup, so I keep the override. Parameter names are not part of the method signature, so callers of `dismissDelayed` need no edits. A test should check that the built params still have format 1, top gravity and portrait orientation. It should also check that a delayed dismiss still calls `dismiss()` after the given delay.